The show-group screen for a time slot has no test of what it lists. If it regresses, it could pull in instances from another hour, mix finished items in with open ones, show a wrong title, or let instances appear in the wrong mode. I want one test at the domain level, using the existing domain test setup, for a time group. It should check the heading, the open instances, the done instances listed apart, where a drag is dropped, and what happens when ungrouped instances are hidden. The screen's behaviour should not change.

The data for the show-group screen comes from getShowGroupData, which takes a ShowGroupActivity.Parameters and a SearchCriteria. For a time group the parameters are Parameters.Time, carrying a TimeStamp, a showUngrouped flag and a grouping mode. The result's groupListDataWrapper holds a MixedInstanceDataCollection of bridges, a separate doneSingleBridges list and a dropParent. The helpers it probably relies on are splitDone, newMixedInstanceDataCollection and toDoneSingleBridges. splitDone partitions descriptors by whether done is null. newMixedInstanceDataCollection, in Projects mode, gathers descriptors whose groupByProject is set under a ProjectBridge keyed by their SharedProject, and wraps everything else as a SingleBridge. Nothing in DomainJobsTest covers this path yet, so I am adding a test there and reusing its createTask, task, update and onDomain helpers.

For the scenario I create three tasks for tomorrow: Milk and Bread at 9:00 and Eggs at 10:00. Putting them in the future keeps the test independent of the hour it runs. A local tomorrowAt(hour) builds on inDays(1) and sets the hour and zeroes the minute. I mark Bread's single instance done with setDone(true, ExactTimeStamp.Local.now) inside update. Then I build the TimeStamp for 9:00 from the same calendar. Calendar months start at zero and Date expects them from one, so I add one to the month.

What I want to pin down: the group name reads "${date.dayOfWeek}, $date, 09:00" and groupTime is null. Only Milk appears among the open bridges, so Eggs at 10:00 is left out and Bread is not mixed in. Bread appears in doneSingleBridges. The drop parent is DropParent.TopLevel(true). To check the names I map each bridge through a cast to SingleBridge and read instanceDescriptor.instanceData.name. If a ProjectBridge ever showed up, the cast would fail, and that failure is useful: these tasks were never given a shared project, so nothing should be gathered under a project row.

The second check is showUngrouped = false with GroupingMode.Projects. I expect these instances are not grouped by project, because they belong to the private project, so hiding ungrouped instances should leave the open list empty. I compare against an explicitly typed empty list so the assertion reads clearly, and I add a short comment saying why it is empty, since that result looks odd without it.

I considered a UI-level test through the activity, or a separate test class for the show-group path. The existing DomainJobsTest already has a running domain factory and task-creation helpers. A domain-level check also targets exactly the data the screen renders, without the cost of a UI test. So this test goes there.

The file needs new imports: getShowGroupData, ShowGroupActivity, DropParent, SearchCriteria, and Date, ExactTimeStamp, HourMinute and TimeStamp from the common time package. Calendar and noOpInstanceInfoComparator are probably already used in the file. There are edge cases I am deliberately leaving out of this test: a shared project with groupByProject set, the Project and InstanceProject parameter variants, and search filtering. Those would each deserve their own test rather than being packed into this one.